After I edit an ad and save it, the ad's detail screen I return to still shows the old title and field values until I leave and reopen it. The detail screen should show the saved changes as soon as the edit form closes.

AdvertiseFormActivity.send() posts the form. When the server answers with status "true", it shows the ad_saved toast and calls finish(). It never sets a result. ActivitySingleAdvertise opens ActivityEditAdvertise with plain startActivity, so it gets no signal that anything changed and keeps showing the data it loaded earlier. The fix is to call setResult(RESULT_OK) just before finish() on the success path only. A failed save that shows the server's msg, or the user backing out, leaves the result unset, so the caller does nothing. On the single-ad screen, the edit button switches to startActivityForResult, and onActivityResult calls reload() when it gets RESULT_OK.

I prefer this to always reloading in onResume, which would refetch on every return, even when nothing changed. The new-ad flow probably ignores the result, but that still needs a look. The test should open the edit form from the advert screen, save, and feed the form's result back to that screen. It should then check that the title and the first detail row show the saved values.